The episode screen's audio-state receiver still calls AudioItem's old comparison method. The audio item and playlist API has been renamed across the app, so this stale call leaves the code inconsistent with the new API. Update it so the episode screen builds and keeps reacting to player state broadcasts as before.

The receiver inside the episode activity handles audio service broadcasts. It acts only when the player type is 2, the episode's playlist is non-null, the broadcast carries a current item, the playlist's current index equals the episode's currentTrackIndex, and that item is the same as the playlist's current item. That last check calls isSameItem. Other code is moving to the renamed AudioItem and playlist API: getUri instead of getId or getUrl, matches instead of isSamePlaylist, getTrackIndex on the service, size instead of getItemCount. Item equality is probably renamed to isSameAs in the same way, so the old call no longer fits.

I'll only swap the method name and leave the guard's order and the null checks alone. The rest of the receiver keeps its logic, since it just parses the PlayerState and sets playing. I still need to check that isSameAs on AudioItem has the same semantics as before. A test should confirm that a broadcast for a different item, or one sent while the playlist index differs, is still ignored, and that a matching one still updates the play state.